The session class no longer builds against the current shop, friends, API client, web socket and localization code. Names and shapes it relies on have moved: shop items now come under a different result field, item states have different subtypes and fields, and the API clients, socket and language loading expose different entry points. It also lacks things the rest of the SDK now expects of it. The web socket client needs to reach the notification queue through the session. The game needs to reach the friends store, rebuild its stores to drop cached data, and turn the live connection on or off as it goes online or offline.

Right now the session wires its stores together with the older vocabulary. The shared listener is built as a ChatFragment, which is an unclear type to hang friends and shop listening on. It is attached with friends.addChangeListener and by writing into shop.changeListeners. The shop callback reads v?.result?.data and then items, donations and claims, filtering on games and matching item.state against ShopItemState.Donation and ShopItemState.ClaimInProgress. The API clients are configured through update, the socket is restarted through started, stop and start, strings come from stringsManager.setLanguage, and nickname checks go through checkNickname. None of this lines up with the current model and service classes, so the file has to follow them.

The listener role belongs to NotificationQueue. It already implements FriendsStore.Listener and InventoryStore.DonationListener, holds the dedupe state, and its store side effects now use FriendsStore2.FriendsAction. I will construct it with the context and attach it with friends.addListener. On the shop side I keep the existing locking, synchronized on shop.observers itself, before writing the entry with value 0. NotificationQueue is internal today. I will make it public so the session can expose it through a notifications property, which the web socket client uses to call handle.

For the shop mapping I keep the same logic and only swap the field names. Shop data comes from shopItems?.left. Products are built from inventory filtered by applications and grouped by productId into counts. Donations come from donationsReceived matched against ShopItemStatus.DonationReceived. Claims come from claimsInProgress matched against ShopItemStatus.ClaimInProgress. The payloads change along with the names. A donation now carries fromScid, name and image instead of donorId, donorName and createdAt, and a claim carries claimToken instead of claimedAt. I still need to check that the IdShopDonation and IdShopClaimInProgress constructors take those values in those positions; the claim mapper in the new response handling already treats claimToken as a String. The badge count stays the size of donationsReceived, unfiltered by game, as it is today.

Since shop data and friends data both read .left now, an error result on the other side yields null. The shop then reports empty lists and a badge of 0, and countIngameFriends returns 0. That matches how a missing value behaves now.

For the new entry points I prefer thin wrappers over new machinery. getFriends mirrors getShop. clearCaches simply calls initServices again. That function already clears the reused listener before reattaching it, so a rebuild should not double-register it. The disk-level clearing lives in LocalAssetManager's new methods, not here. setOnline connects or disconnects the socket directly. The reconnect in the config path is guarded by shouldConnect, so after setOnline(false) a later reconfiguration probably will not reopen the socket, which is the intent. The account fetch moves to successUiWith(storage), and the API clients move to init with the same URL and token arguments. Strings load through languageStore.loadStrings with the lowercased language and null, and nickname checks go through validateName.

Tests should pin down several behaviours. Products keep only the current game's items and are grouped by productId with the right counts. Donations and claims whose status is the wrong subtype are dropped. The badge receives the full donationsReceived size. A left-less shop result gives empty lists. Calling clearCaches twice leaves the listener attached only once in both friends and shop.observers. setOnline(true) and setOnline(false) map to connect and disconnect, and a reconfiguration after going offline does not reconnect.